In SessionFactoryUtil, the SqlSessionFactory returned by the builder is held in a variable called `build`. The name reads like a method and hides what the object is. It should have a name that says it is the session factory, so the setup code is easier to follow. Behaviour should not change.

Today the code reads the MyBatis config through Resources.getResourceAsStream, builds a SqlSessionFactory with SqlSessionFactoryBuilder, and stores it in a local called `build`. It then opens a SqlSession in try-with-resources, gets an IUserMapper and calls selectUserByID. Writing `build.openSession()` makes it look like a builder is opening the session, which is misleading next to the real `sqlSessionFactoryBuilder`. Renaming the local to `sqlSessionFactory` matches its type and follows the same naming pattern as the builder variable.

This is a rename of a local only, so the one place it is used, the openSession call in the try-with-resources, must change with it. Nothing outside the method can see the variable. The resource handling, the mapper call and the try-with-resources closing of the session stay as they are. No new test is needed. An existing run of the mapper query should behave exactly as before, and compiling confirms that no reference to the old name is left.